Photo printing from the home screen cannot be completed today. There is no working way to open an image picker for photo printing and get the chosen photos back, and a fragment cannot receive that result either. There is also no way to open the photo print confirmation screen with the chosen photos so they get uploaded. Users should be able to pick photos, confirm them, pay (points included), and get a pickup code.

ActivityNavigator is a Kotlin object whose functions each build an Intent for one screen and start it, such as the printer-location screen with printer_name, lat and lng. Nothing in it reaches the photo print flow yet. The picker helper, MediaUtils.pickImage, needs an Activity to deliver its result to. A Fragment on the home screen that calls it through its host activity never gets onActivityResult. So I am putting a small bridge activity in between. It launches the picker with a maximum count read from ExtraKeys.instance.num, defaulting to 9, and passes the result code and data back unchanged. It only launches on a fresh create, so a rotation doesn't reopen the picker.

In the navigator I'm adding a function that takes an Activity and a maxCount, and a Fragment variant that calls fragment.startActivityForResult, so the result comes back to the fragment. For the confirmation screen I'm adding two openPhotoPrintConfirm overloads. One opens it empty. The other puts the paths under ExtraKeys.instance.items as an ArrayList, which is the key PhotoPrintConfirmActivity now reads before uploading through BbysRepository. This needs the support Fragment import. A Robolectric test should follow the whole flow: tapping home_top_photo_print starts the bridge, the bridge fires ACTION_GET_CONTENT, two picked files reach confirmation, they are paid with points, and a pickup code appears.